The loyalty task callables that this file wires up are being renamed or replaced in the tasks package, so the imports here no longer resolve. The file needs to build against the new classes while keeping its existing wiring and behaviour unchanged.

This file imports LoyaltyBenefitsCallable, LoyaltyCardInfoCallable and LoyaltyPromosCallable from app.loyalty.tasks, next to LoyaltyRangeCallable, and probably constructs or provides them further down. Those three classes give way to AppRepositoryCallable, LoyaltyProfileCallable and LoyaltyLevelsCallable, so the current imports break. The obvious fix would be to rename every use in this file. I'd rather import each new class under its old name with a Kotlin import alias. That keeps the rest of the file untouched and the change small. The cost is readability: AppRepositoryCallable under the alias LoyaltyBenefitsCallable is a confusing pairing, and I may want a follow-up that drops the aliases.

LoyaltyRangeCallable keeps its import as is. An alias only works inside this file, so any other place that still imports the old names needs its own update, and I still need to check for those. A test should confirm that the wiring here still produces instances of the three new classes. It should also confirm that whatever consumes them through the aliased names gets the same results as before.